Md5KeyAesCipher has its directions swapped: encrypt() decrypts and decrypt() encrypts. The local MQTT tasks and the session crypto test only work because they call the opposite method. The cipher's methods should do what their names say, so callers can use them in the natural direction.

Right now Md5KeyAesCipher.encrypt calls DataCipher.decryptAESCBC under the MD5 of the key, and decrypt calls encryptAESCBC. XLinkLocalEncryptMQTTTask works around this. It runs outgoing request payloads through getEncryptor().decrypt() and incoming payloads through getEncryptor().encrypt(). The test's comment even records that sends go through decrypt() and replies through encrypt(). The bytes on the wire come out correct, but anyone plugging in a different DataCipher2, or reading the task code, gets the opposite of what the names promise.

I'll swap the two calls inside the cipher so the names match. The call sites must flip in the same change, or traffic breaks. In XLinkLocalEncryptMQTTTask, requests go through encrypt() and responses through decrypt(). I'll rename the local variable to decrypted. The null-key passthrough and the 400302/400303 error handling stay the same. The test should pin the direction: defaultCipher.encrypt output must decrypt with decryptAESCBC under the MD5 of the device secret, and defaultCipher.decrypt must recover a reply made with encryptAESCBC. Other DataCipher2 users probably need a look too.